In the choose dialog, the bottom sheet behaves backwards when the user drags over the list. When the list is at the top, the sheet will not follow the finger. When the list is scrolled down, dragging moves the whole sheet instead of scrolling the list back up. Dragging should move the sheet only when the list is already at its top, and otherwise scroll the list, for the whole gesture.

The touch listener on rvChoose reads rvChoose.canScrollVertically(-1) into allowScrolling and assigns it directly to behavior.isDraggable. That is inverted. When the list can still scroll up, the sheet becomes draggable and steals the gesture. When the list is at the top, dragging is turned off, and that is exactly when the sheet should move. The comment claims the same thing the code does. The listener also resets isDraggable to true right after passing each event to v.onTouchEvent. So the restriction lasts for one event only, and the behavior sees dragging enabled again between moves of the same gesture.

I'll negate the flag and keep it set for the duration of the gesture, re-enabling dragging only on ACTION_UP or ACTION_CANCEL. That way, touches outside the list can still drag the sheet once the gesture ends. This needs a MotionEvent import. Since allowScrolling is re-evaluated on every event, the sheet's draggability can probably change mid-gesture if the list reaches its top. A test should check three things: the sheet drags when the list is at the top, the list scrolls when it is scrolled down, and dragging is enabled again after an up or cancel.